Saving a project or exporting a graph to XML writes text fields such as names, priorities, descriptions and test-case notes without escaping them. A quote, an ampersand or angle brackets in any of these gives a file that either cannot be read back or loads with wrong values. Loading is also not all-or-nothing. A graph file with a bad node id can leave a half-built graph attached to the project. Saved projects must round-trip any text the user types. A broken project or graph file must be refused with a parsing error and must leave the open project unchanged.

Today the XML writer builds node and edge elements by appending raw values into attributes. A node's name, priority and description and an edge's name, priority and description go straight between double quotes. A node named `Pay & "ship"` or an edge named `<go>` therefore produces malformed markup. The project description and the test-case note probably take the same path, since a test needs them to round-trip too. The fix on the writing side is to pass every free-text attribute through one escape helper. Ids, style and geometry are generated values and can stay as they are.

The reading side has a different flaw. `createGraphTableTreeNodeFromXML` calls `parent.addGraphTable(graphNode)` first and only then rebuilds cells from the node and edge lists. When `reCreateGraphFromNodesAndEdges` throws a `ParsingException` for a non-numeric id, the graph is already in the project. I will reverse the order so the graph joins the project only after it has been read whole, and return the node afterwards.

Inside the rebuild, `beginUpdate` is called on the graph model, and an exception in the loop would skip the matching `endUpdate`. I will wrap the loop in try/finally so the model is always closed. I am choosing this over catching and swallowing the error because callers, and the user, need the `ParsingException` with its localized message.

The CRUD matrix also needs a check. A `crud_action` whose entity index points past the entities list should be refused as a parsing error, not surface as an index exception or a silently dropped action. I still need to look at how project loading reads the CRUD section and make it throw `ParsingException`. Whether a failed project load can leave anything attached to the presenter also needs a look. Escaping decides what the reader must undo. The DOM parser should decode standard entities on its own, so no extra unescaping is needed when reading.

Edge cases for the escape helper: null values should probably become an empty string rather than the text "null". It must replace `&` before the other characters so entities are not escaped twice. Quotes matter most because every value sits inside double-quoted attributes. Angle brackets should be escaped too so other consumers, such as the JSON conversion used in the graph tests, stay happy.

The project round-trip test should set a description, a node name, an edge name and a test-case note that contain quotes, ampersands and angle brackets, then assert that each comes back exactly after saving and loading. The graph import test should do the same for a node description and the graph description. A new test should corrupt the CRUD entity index in a saved project and expect a `ParsingException`. It should then import a graph whose node id is not a number, expect a `ParsingException` again, and assert that the project's graph tables are still empty. That last assertion pins the add-only-after-success behaviour.